The startup tests only prove a thin slice of the mod. They check one sound and one enchantment in the registries, and they never look at items, blocks or menus. The tick test only shows that game time advances, not that work the mod delays to later server ticks actually runs at the right point. The other test classes coming for variables and data files need the same host setup and the same way to run console lines as a player, so the startup test should stop carrying its own private copy of that setup.

Right now StartTest has its own static host() that starts output recording and returns Host.start(). The unknown-command test does the Out.take / host.line / Out.take dance by hand. modIsConstructedAndItsRegistriesFilled checks a sound, the rng_miner enchantment and the currency-limit game rule. tickAdvancesTime only asserts that the level time moved by 20 after "tick 20". With variables and data tests arriving, each would copy this boilerplate. So I'm pulling host(), a per-player line runner, run() for the default "Dev" player, join() as an op, and vars()/world() into a shared abstract GameTest, and StartTest extends it. That beats a utility class because the tests just call host() and run() as if they were their own.

For the registry check I'm dropping the enchantment and checking one entry each from items (default_lootbox), blocks (coal_generator) and menu types (generatorcraft_store), next to the sound. That way the sound, item, block and menu registries each get shown to fill. The game-rule assertion stays.

The tick test should pin down GeneratorcraftMod.queueServerWork, including nesting. I tick once first so the starting point is settled. Then I queue a 2-tick job that queues a 1-tick job. After "tick 2" the inner job must not have run yet. After "tick 1" it must have run exactly once. That catches an off-by-one and also catches work queued during a drain getting lost or run early. Time should be before + 4 in the end: one manual tick plus three from the commands. The "probably" risk is whether the queue counts ticks the way I expect. If the inner job fires a tick off, the assertions will show it rather than hide it. Other test classes rely on the shared base, so it must stay stateless apart from the host.